The internship detail screen declares the injection scope it gets back from `JsonReaderUtils.beginInjection` as `MarkerRoot`. That type does not match the scope type used elsewhere in the project, so the screen's file-opener lookup is typed against the wrong class. The declaration should name the real scope type so the screen compiles and resolves its `FileOpener` consistently.

In `InternshipDetailScreen`, the Success branch calls `JsonReaderUtils.beginInjection` to get an injection scope. It checks `composer.changed` on that scope and then either calls `JsonReaderUtils.getOrCreate(factory, FileOpener.class, injectScope, composer)` or reuses the remembered value. The local is declared as `MarkerRoot`, which is probably a wrong guess at the scope type. Neighbouring code has been moving to the concrete project types, such as `b60.a_2`, `CR.*` and the `app.classroom.internship` models, so this placeholder is out of step. I will declare the local as `R80.a_2`, which should be the type `beginInjection` returns and `getOrCreate` accepts.

I am changing only the declared type. The remember logic, the `composer.changed(null)` call and the group keys stay as they are. I still need to confirm that `beginInjection` really returns `R80.a_2` and that `getOrCreate` takes it without a cast. Anything else in the file that uses `MarkerRoot` needs a look too. A test should pin down that a Success state still creates the opener once and reuses it across recompositions while the scope is unchanged.